Two bugs need fixing. The remote config's premium model ids break as soon as the value has spaces, as in "19, 20": a spaced or non-numeric entry throws. Every successful fetch also appends the ids again instead of replacing them, so the list keeps growing with duplicates. Separately, when a banner refresh fails and the banner is dropped, closing that ad later still tries to load into the missing banner. Both should fail quietly and keep the app in a sensible state.

In RemoteConfigListener the premium model string resPr is split on commas, and each piece goes straight to Integer.valueOf. An entry with surrounding spaces throws NumberFormatException, which stops the whole handler. Nothing clears appConfig.premiumModelIds first, so a second successful fetch adds the same ids again. I'll clear the list before parsing, trim each entry, and skip any entry that still isn't a number, rather than rejecting the whole list. Clearing only inside the non-empty branch keeps the current behaviour for an empty value, where the old list stays. In BannerAdListener.onAdClosed the code calls manager.bannerAd.loadAd unconditionally. Once a failed load has set bannerAd to null, that call would fail. A null check there is enough. I'd rather not keep the banner alive after a failure, because dropping it on failure looks deliberate.

The tests in ServicesTest should pin down both cases. For the config, after the existing fetch assertions I run a second fetchAndActivate through a new RemoteConfigListener. I then assert premiumModelIds equals exactly [19, 20], which proves the spaces are trimmed and nothing is duplicated. For the banner, I build a BannerAdListener on the ads manager, call onAdFailedToLoad with a LoadAdError and then onAdClosed. I assert that bannerAd stays null and that nothing throws. Both test imports need adding.